The Parcelable creator for stroke pattern entries builds and returns a local IntFloatItem. Other code expects the Maps model PatternItem: polyline options read their pattern list with PatternItem.CREATOR, and shape options hold a PatternItem list. Parceled pattern entries should come back as PatternItem so these types agree.

Right now the creator in package o reads an int `i` and a float `f` from the parcel. It calls ensureAtEnd, then returns a new IntFloatItem(i, f). newArray also allocates an IntFloatItem array. Elsewhere the code is moving to the Maps model types. The polyline creator's field 12 now uses PatternItem.CREATOR, shape options store List<PatternItem>, and the polyline interface's onCreate takes List<PatternItem>. If this creator keeps producing IntFloatItem, those typed lists and signatures get the wrong element type.

The smallest fix is to import com.google.android.gms.maps.model.PatternItem and construct it with the same two arguments. newArray should return a PatternItem array, and the header and field-reading loop stay as they are. Whatever still refers to IntFloatItem probably needs a look. A test should parcel a pattern entry and check that it reads back as a PatternItem with the same int and float. It should also check that newArray returns PatternItem[] of the requested length.